Starting specification generation from a source folder always creates specifications in the destination folder, even when the caller turns auto-create off. A request with auto-create disabled should leave the destination untouched and report an empty result. Callers need this to preview or run generation without filling the folder with unwanted specifications.

The endpoint already has autoCreate and autoCreateUpdate values, but they stop there. SpecificationGenerationTask does not take them. In FolderSpecificationGenerator, both generateFromFolderTree and generateIntoFolder call their inner generators with a literal true for autoCreate, and pass withDetails in the slot after it. That slot is probably the update flag. So creation always happens, whatever the request says. The clean fix is to carry both flags from SpecificationApi into the task's constructor, then through the task's calls into the two generator methods, and on into generateFolderSpecifications and generateSpecifications. Hard-coding a different constant would not do, and neither would reusing withDetails.

Inside the task I read each flag as on unless it is exactly "false", ignoring case. Callers that send nothing keep today's create-and-update behaviour. Every caller of the two generator methods needs its arguments updated, and any other callers still need a check.

The test creates a requirement in a source folder and starts generation toward a second folder with auto-create off. It polls the long task until it is done, for at most 100 waits of 50 ms. It then checks that the result is "Success" and that the output's content array is empty, which shows nothing was created.